The camera feature check in CyrerixAR's initialisation, and the Robolectric test setup that toggles that feature, spell the feature name as a raw string literal. A typo there would silently break camera detection. Use the framework's named constant instead, keeping behaviour identical.

Right now CyrerixAR, when it has a context, asks the package manager whether the system feature "android.hardware.camera" exists. Only if it does, getCameraIndexes runs; otherwise the index list waits for GetNumberOfCameras. The literal works, but nothing checks it. The test helper HostExample.startDevice and the no-camera test in CyrerixARTest repeat the same literal to switch the feature on and off. If any copy drifted, the production check and the shadowed feature would stop matching without any compile error.

I'll switch all three sites to PackageManager.FEATURE_CAMERA and import android.content.pm.PackageManager where it is missing. That constant should hold the same string, so runtime behaviour should not change. A broader refactor of the camera detection isn't needed. The existing test, which disables the feature and still expects GetNumberOfCameras to return 1, should pass unchanged. It already pins down the branch that skips getCameraIndexes.